Once the list is frozen, `removeIf`, `replaceAll` and `sort` can still change it, even though the class promises that every mutating entry point is blocked. All three should throw `UnsupportedOperationException` when the list is frozen, just as `add`, `set` and `clear` already do.

`ReadOnlyArrayList` guards each mutator it overrides with `checkMutable()` before delegating to `ArrayList`. `removeIf`, `replaceAll` and `sort` are not overridden. `ArrayList` probably implements these three directly on its internal array rather than routing through `remove` or `set`, so they never reach the guarded methods and can change a frozen list. Overriding each one to call `checkMutable()` and then `super` matches the existing pattern. It is also more reliable than hoping the inherited code passes through a guarded method. The check runs unconditionally, so a predicate that matches nothing, or a `null` comparator meaning natural order, still throws on a frozen list.

The frozen-list test should add `removeIf(e -> true)`, `replaceAll(e -> "c")` and `sort(null)`, each expected to throw. Iterator removal should go in the same list too. Whether the iterator path is already guarded still needs a look.